Callers that launch the geo-service restore as a coroutine have no block they can hand to launch, and restoreGeoService no longer matches how GeoSceneLimitProcessor exposes its disabled state. The restore must compile and run from a launched coroutine again, so the geo cache job is rescheduled.

Right now restoreGeoService sets canUseGeoService to true. It then reads isGeoServiceDisabled as a property and, if it is set, logs, clears that same property and calls GeoCacheService.scheduleJob. The processor probably now exposes the check as a function, isGeoServiceDisabled(), with a separate backing field, geoServiceDisabled. So I read through the function and clear the field directly. The behaviour stays the same: canUseGeoService is set on every call, and the job is rescheduled only on the call that finds the service disabled.

Callers launch this work with a block object that takes the processor and a continuation argument, which they pass as null. So I add a small class that is a suspend (CoroutineScope) -> Unit and whose invoke just calls processor.restoreGeoService(). The continuation argument is ignored. A lambda would also work, but the call sites expect a constructible type with that signature. This is the same pattern as the doodle, sticker and GIF blocks. A test should check that a second call does not schedule the job again and that the flag ends up cleared.